Opening the track info dialog does too much at the call site. Each caller dismisses the old dialog, builds the content itself and turns on the orientation listener. The dialog should build its own content when shown, and each new track should open scrolled to the top with no stale pending request left behind.

Today, both the track info callback and the show-track-info runnable do the same things. They remove dialog 3 and call dismissTrackInfoDialog. They fill the track fields, call makeTrackInfoDialogContent and enableOrientationListener, and then call showDialog(2). The two paths even enable the listener at different points: the runnable does it before setting the fields, the callback after. Duplicating the content build and the listener setup in every caller is fragile. It also means the content is built outside the dialog lifecycle, so it probably does not survive the activity rebuilding dialog 2.

My plan is for callers to do only three things: clear pendingTask and pendingItem, set the fields, and reset a scroll offset to 0 before showDialog(2). The dialog-creation code for id 2 then has to build the content and apply that offset. That code still needs a look, as do the places that rely on the orientation listener or on dismissTrackInfoDialog. I change both callers together. A test should check three things. A second track's info opens at the top. The pending task and item are null afterwards. The null-info branch still blanks the old values.